In the revamped store detail screen, product rows marked as changed (shown with a ✓) lose that mark as soon as another product's data reloads, so only the most recently changed product shows it. Every product changed during the visit should keep showing as changed.

Right now onProductsLoaded stores the products and calls StoreRowsKt.showRows with Collections.singleton(productId). The set of changed ids is therefore rebuilt on every load and holds only the latest productId. When the user comes back from the cart after touching several items, each reload wipes the mark from the earlier ones. The fix is to keep the changed ids on the activity for the life of the screen: a final HashSet<Integer> field that each call adds to, which is then passed to showRows. I'd rather do that than try to work out the whole changed set from the products payload, since the presenter already hands over one id per load. Two things still need a look. A null productId would be stored in the set. Nothing clears the set, so it may grow for as long as the activity lives.

For the test, the server cart gets two products, 102 and 103. After the cart round trip, the test checks the full rows list, #101 then "#102 ✓" then "#103 ✓", so that both marks survive together and the untouched product stays unmarked.